Several methods in the stack connection manager build a temporary local only to return it, throw it, or pass it along on the very next line. Static analysis flags this pattern. It also makes the code noisier than it needs to be. The code should be tidied so each value is used directly, with no change in behaviour.

There are three places in this class with the same shape. In the key exchange catch block, the code creates a WtcStackSecurityAgreementException from kexSize and the caught exception, stores it in sae, and then throws sae. In the send path, when threadWorkerMainProcessTx is null, it builds an IllegalStateException into a local and hands that local to disconnect before returning null. At the end of the remaining-bytes calculation, it stores WtcpHeader.SIZE plus the payload length minus bytesBuffered in remaining and returns it. None of these locals is read again, so I can inline each one. The same cleanup is probably being applied across the project, in the kex crypto, update and ping timeout classes, so this file should follow the same style.

The risk is low, but I still check each spot. The exception type, its constructor arguments and its message text have to stay identical. The arithmetic expression and its operand order must not change. The comment that explains the remaining-bytes example should stay next to the return. Nothing else in the class needs to change. Existing tests should still pass.